Several names in the debug menu screen don't match what they hold. The field that stores the application object is called `session`, and the text read from the channel input box is called `trim`, though nothing trims it. Both names send readers the wrong way when they work on the channel override or the debug-options toggle. The names should say what the values are: the host application, and the channel string the user typed. Behaviour must not change, because this screen is relied on during testing.

In `DebugMenuActivity`, `onCreate` sets the public field `session` to `(HostApp) AppHolder.getInstance()` and then calls `getDebugOptions().setEnabled(true)` on it. Nothing about it is a session, so I'll call it `app`. The same name is already used for a `HostApp` elsewhere in this pass, for example the old `downloadHelper` in `NotificationBitmapTarget`.

In the "set channel" action, the lambda reads `channelInput.getText().toString()` into a local named `trim`. There is no trim call, so the name suggests whitespace handling that doesn't happen. I'll rename it `channel` instead of adding a `trim()`. Trimming would change what gets passed to `ChannelConfig.setChannel`, and this task only touches names. The `TextUtil.isEmpty` guard stays, so empty input still leaves the current channel alone.

`session` is public, so other classes could reach it. I need to search the project for any uses of `DebugMenuActivity.session` and update them, or compilation breaks. The local `trim` is scoped to the lambda, so renaming it is contained. The label built with the current channel value at creation time keeps its known staleness. I'm not touching that.

No test should see a behavioural difference. A quick check after the rename: opening the debug menu still turns debug options on, and the set-channel action still applies non-empty input and ignores empty input.